On the profile screen's post list, tapping Share marks the post "Shared" and reports the share to the server even when no share sheet actually opens. The post then looks shared and the server counts it, although the user had nothing to share through. Tapping Like sets up the like sound on every tap, including taps that do nothing, and a sound that plays is never cleaned up afterwards. When the timeline response cannot be read, the list simply stays as it is with no message. Share should only count when the sheet opens, like sounds should not pile up, and a broken timeline load should tell the user to retry.

Today the like listener in ActivityProfile calls MediaPlayer.create(ActivityProfile.this, R.raw.likes) as its very first step, before it checks whether btnLike already reads "Liked". So every tap builds a player, even a tap that sends nothing. Only the branch that finds the player already playing resets and releases it. In the usual branch the player is started and nothing frees it when the sound ends. I will create the player inside the accepted-like path, right after syncLike(object.getId()). Before start() I will attach setOnCompletionListener(MediaPlayer::release) so each player frees itself once the sound finishes. The try/catch that only prints playback errors stays as it is, so a sound problem still never undoes a like that was already sent.

The share problem comes from ordering. The handler sets btnShare to "Shared", colours it, then calls share(object), then syncShare(object.getId()), and it does all of this unconditionally. share() is void. Some of its paths never reach startActivity(chooserIntent), such as the "Do not Have Intent" branch and, probably, the fallback that opens the store page. I could inspect the intent list in the caller, but that would copy share()'s logic. Instead I will make share() return a boolean: true right after startActivity(chooserIntent), false at the end of the method. The caller will call it first and return early when it gets false, so the label, the colour and syncShare only happen once the sheet has opened. The old comment warns that the server hears about the share whether or not the user finishes in the other app. That stays true, and I will keep the part of the comment that says so.

There are edge cases. The points threshold (the four point values summed, compared with >= 25) and the internet check still run before share(). So a user who is offline or short on points sees the same messages as before, and share() is never reached for them. If the chooser opens and the user backs out, the post still counts as shared. That is accepted behaviour, not something this change fixes.

FragmentHome has the same two listener shapes and needs the same treatment. Its share() will have to return a boolean too, and its like player has to move after syncLike. Whether FragmentHome's like path also needs a completion listener is still worth a look. Separately, when the timeline request's JSON fails to parse, the catch in ActivityProfile only prints the stack trace. I will add snackBarError("Couldn't fetch the timeline! Please try again.") there so the user knows to retry.

Tests should pin down a few things. When no share target exists, tapping Share leaves the button label unchanged and sends no share to the server. When the chooser does open, the label becomes "Shared" and exactly one share is synced. Tapping Like on a post that is already liked should create no player. Finally, a malformed timeline response should show the retry message.